The "No Data!!!" dialog helper in DispatchGrid spells out the full support-library class name wherever it uses AlertDialog. That makes it noisy and out of step with the cleanup going on across the other grid and report screens. Tidy it without changing what the user sees.

showNoData builds a builder with the fully qualified android.support.v7.app.AlertDialog.Builder and then calls create(). It sets the title "No Data!!!", the apology message, setCancelable(false) and an OK button that, per the comment, closes the grid. Only the long package prefix is the problem. It is noise, much like the redundant casts and needless boxing being removed in the other screens. I am shortening both uses to plain AlertDialog rather than switching the dialog to another class, so the behaviour stays the same.

The catch is what the short name resolves to. The file needs an import of android.support.v7.app.AlertDialog, and that still needs a look. If it imports android.app.AlertDialog instead, the dialog silently changes class and theming, so I must confirm or add the right import and make sure nothing clashes. A check should show the dialog still appears, cannot be cancelled, and closes the grid on OK.